In the platform channel handler, the intent that opens the battery-optimization settings screen sits in a local named `lms`, which says nothing about what it holds. Rename it so that the fallback chain of settings screens reads clearly, leaving behaviour unchanged.

In this branch the handler builds a list of settings intents, `targets`. First it adds an app-details intent, `detail`, with FLAG_ACTIVITY_NEW_TASK. Next it adds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, held in the local `lms`. It then loops over `targets` and tracks a `handled` flag. The name `lms` is unclear and does not describe the battery-optimization intent. I will rename it to `batterySettings`, which matches what the intent opens and sits well next to `detail`. This follows the same naming cleanup going on in nearby classes, such as scaleFactor becoming dragThreshold.

This is a rename only. The action, the NEW_TASK flag and the order in `targets` all stay the same, so the app-details screen is still tried before the battery settings screen. The variable is local, so nothing outside this block needs to change. No new test is needed, since the order in which the intents are tried stays the same.